The permission callbacks in the home screen code are hard to read. Their parameters have meaningless names like `i`, `z` and `obj`. Background location is checked with a bare SDK number and hand-typed permission strings. A maintainer wants these callbacks to say what they mean: the mode, whether all permissions were granted, the target, and which Android version and permission are involved. Behaviour must stay exactly the same.

Today `PermissionResultCallback` takes an `int i` that it stores as `mode`. Its `callback` receives a boolean `z` that gates navigation in mode 1 and the background-location follow-up in mode 2. That follow-up compares `Build.VERSION.SDK_INT >= 29` and passes the literal "android.permission.ACCESS_BACKGROUND_LOCATION" both to `PermissionUtils.isGranted` and to the request. The comment already says this applies from Android 10 on. The literal 29 and the typed string hide that intent, and a typo in the string would fail silently. I'll rename the parameters to `mode` and `allGranted`, use `Build.VERSION_CODES.Q` (which equals 29) and `Manifest.permission.ACCESS_BACKGROUND_LOCATION`, and add the `android.Manifest` import. I could leave the strings as they are or pull them into a local constant. The framework constants are the canonical names, though, and the compiler checks them.

`RefreshPermissionCallback` has the same problem, so I'll rename its `obj` to `target` and its `z` to `allGranted` there too. This is purely a renaming. The constants resolve to the same values, so the condition, the FALLBACK chaining and the null check on the callback should behave as before. A test could pin down that mode 2 on API 29+ without background permission issues exactly one request, and that nothing is requested when `allGranted` is false.